The retry click listener for the user reviews screen cannot reach the fragment's user, view model or adapter, because they are private. Retrying after a failed load should reload the reviews of the shown user, and nothing when there is no user. The listener needs those members made reachable.

Right now UserReviewsFragment keeps binding, viewModel, userArgument, shimmer and the ReviewsAdapter-backed adapter private. The click listener runs its body with(fragment) and reads userLazy.value and userContentViewModelLazy.value. It is unclear whether those names exist on the fragment at all, so the retry path probably never reaches the real view model. I want the listener to call userArgument?.let { viewModel.loadReviews(it) } directly. For that, those properties have to drop private. With a null user the let does nothing, which matches the comment: without a user nothing is loaded.

For the adapter I keep the Lazy itself as a visible reviewsAdapter value and delegate the private adapter from it. Other code can then check isInitialized without forcing the adapter to be created. This matters because the load state listener is attached only once, when the adapter is first created. A test should show that a click with a user calls loadReviews with that user, and that a click without one calls nothing.